When "Use Shizuku" is turned off in settings, but auto-update is on and Shizuku permission is still granted, the periodic update check still tries to rebuild and install updated clones silently in the background. It should respect the user's choice: with Shizuku disabled, updated clones should only be announced through the usual notification.

Today UpdateWorker.doWork reads only auto_update from the "settings" preferences and then checks ShizukuHelper.hasShizukuPermission(). If both are true, it calls CloneInstaller.installClone for every updatable clone. The Shizuku permission can stay granted after the user turns the "Use Shizuku" switch off. The code comment and the behaviour I'm fixing suggest CloneInstaller installs in the background only through Shizuku, and only when use_shizuku is on. So in that state the worker takes the install branch, no background install probably happens, and the user never gets the notification listing the clones. I'll read the preferences once and add use_shizuku to the condition. Its default is true, which I expect matches how the settings screen treats it.

I'm gating this in the worker instead of relying on CloneInstaller to refuse. That way the else branch, the notification, runs whenever a silent install isn't allowed. I'll update the class doc to say so. The test turns auto_update on, turns use_shizuku off, and grants Shizuku. It should pin down that exactly one notification is posted and that no package installer session is opened.